The site form view model does not read as, or build against, the public AndroidX API. Its seven text fields use a field type imported from androidx.databinding under the unclear name `i`. Its setters call LiveData methods named `m` and `k`. The site add form binding needs getters that return real observable fields it can show and write edits into, and that does not work today. I want the view model written against the documented data-binding and LiveData types and methods. Behaviour must stay the same, including which setters update immediately and which are delivered later.

Today `SiteFormViewModel` holds name, code, address, phone, email, contactPerson and remarks as `i<String>`, imported from `androidx.databinding.i`, and its seven getters return that type. `setSelectedSite` calls `m` on a `MutableLiveData<Market>`. `setProductLines`, `setSelectedRecord` and `setSelectedGroup` call `k` on their LiveData. None of these names is part of the documented AndroidX API, so the class is hard to read and probably won't compile against the published libraries. A binding for the site add form needs to call these getters and attach inverse listeners to `ObservableField` values. For that, the getter types have to be `ObservableField<String>`.

The fix is to name the real types and methods rather than wrap or alias them. The field type becomes `androidx.databinding.ObservableField`. Each LiveData call becomes the documented method. The field type itself has no readable alternative, but for the setters I have to choose a mapping with care. I read `m` as `setValue` and `k` as `postValue`, keeping the split the code already makes: `setSelectedSite` is the only synchronous one, and the other three post. Collapsing all four to one method would look tidier but would change behaviour. `setValue` throws off the main thread. `postValue` defers delivery, and if it is posted several times before dispatch, only the last value arrives.

That split carries edge cases. Any caller of `setSelectedSite` must already be on the main thread. Code that calls `setSelectedGroup`, `setSelectedRecord` or `setProductLines` and then reads `getValue()` right away will still see the old value until the main looper runs. I keep those semantics as they are and don't try to "fix" them here. The getters keep returning the same final field instances, so bindings that hold a reference stay valid.

Other callers need the same treatment. `ChemistManageFragment` reads its view model's fields with `.e()`, which should become `get()`. Any other code that refers to the `i` type or the short LiveData methods probably needs a look too. A test should check that each getter returns a stable `ObservableField` that round-trips a string. It should also check that `setSelectedSite` is visible immediately on the main thread, and that the three posting setters deliver their value once the main looper is idle.